The draw input dialog uses vague local variable names. The doubles "details" object is held in `holder`, the "regis_data" string in `str`, and each cursor row's "info" column in `result`. A reader has to trace each one back to see what it holds, and `result` in particular suggests a computed outcome rather than a raw column value. I want these locals named after the data they carry so the dialog is easier to follow and maintain. Behaviour must not change.

There are three places in the dialog where a local name hides what it holds. In the doubles branch, the object fetched from `data` under "details" is named `holder`, and "n" and "n2" are then read from it to fill `player1` and `player2`. The singles branch reads the same "details" object inline. In the bundle handling, `bundle.getString("regis_data")` goes into `str`, which is null-checked and then passed to `JsonCreator.convertJSonArray`. In the loop over the cursor, the "info" column is read into `result`. That value is split on "_" to get the button label, and the full string is stored as the button's tag.

The fix is to rename each local after its source key: `details`, `regisData` and `info`. The comments already talk about "regis_data" and the "info" string, so the names will match the prose around them. I will not pull the repeated `getFromJSONObj(data, "details")` lookup into a shared helper, even though both branches do it. That would change structure and is outside a rename.

The renames are all method-local, so nothing outside these blocks refers to them. I only need to update every use within each scope. That means the null check and the `convertJSonArray` call for `regisData`, and the `split` and `setTag` calls for `info`. I need to check that no other variable in the same scopes already uses these names, so nothing gets shadowed or clashes. Behaviour stays exactly the same. A null or empty "regis_data" still falls back to `loadSiginData`, and the label is still `split[1]`, which still assumes at least one "_". The tag still carries the full "info" string that the click handler probably re-queries by. No new test is needed beyond checking that the existing flows still build the same buttons and fill the same names.